When a new photo lands in the camera folder and free storage has dropped under the percentage the user set in progressPercentage, the low-space alert is supposed to appear. Today that check can run on the file-watching thread, and there the alert fails instead of showing, so the user is never warned that space is short. The alert should appear reliably whichever thread notices the file, with the same title, the same message naming the configured percentage, and the same OK button. Otherwise the user only finds out the phone is full when something else breaks.

Right now RecursiveFileObserver works out the available bytes, turns the progressPercentage preference into a byte threshold, and when availableSize is below freeSizeLongPreference it builds an AlertDialog.Builder from mContext, sets the app name, the message and a neutral OK button, creates the dialog, sets its window type to TYPE_SYSTEM_ALERT and shows it. All of that happens inline on whatever thread reached the check. FileObserver delivers onEvent on its own watcher thread, and that thread has no Looper. Building or showing the dialog there fails, so the warning never appears in the case where it matters most.

The fix is to keep the size check where it is and send only the UI work to the main thread: post a Runnable to a Handler made on Looper.getMainLooper(). I could try to find the Activity and use runOnUiThread, but mContext need not be an activity, which is the reason the TYPE_SYSTEM_ALERT window is set in the first place. A Handler on the main looper works with any Context. Starting a Looper on the watcher thread would be the wrong fix, because the dialog would then live on a thread that exists only to watch files.

Everything about the dialog stays the same and simply moves into run(): the title, the message with the percentage and "\nFree up some space!!", the OK button that does nothing, and the system-alert window type. The runnable reads freeSizeIntPreference, so that local has to become final for the anonymous class. The else branch and the Logcat line are left alone. The check can also run on the main thread, and posting is fine there too; the dialog just shows one loop later.

The test should start onEvent(CLOSE_WRITE) for a new photo on a plain background thread and join it, with notify on and a percentage above the phone's real free share. Then it idles the main looper and checks that the latest AlertDialog is showing and that its message starts with the alert_size_limit string followed by the configured percentage.